When sharing a listing, a server response that is not successful leaves the share progress dialog open, so it hangs on screen with nothing shared. A read failure or network failure already closes it. An unsuccessful HTTP response should close it the same way, so the user is not stuck waiting.

In ShareCallback.onResponse, only a successful response is handled. Inside it, the body is read and reduced to the bare link, and the read-failure path dismisses and cancels the dialog. onFailure probably does the same for network errors. When response.isSuccessful() is false, nothing runs at all. The dialog stays up and the comment even says so. That is the gap: the user sees a spinner that never goes away.

I want the smallest fix that matches the other failure paths. So I add an else branch that, when dialog is not null, calls dismiss() and then cancel(), the same pair the read-failure branch uses. I keep the null check because the dialog may not exist. I also update the comment to say that all three failures close the dialog. A test should send a non-2xx response and check that the dialog is no longer showing, and that nothing is shared.